When a user creates a playlist and adds a song to it, then does so again in the same screen, the song is added to the first playlist instead of the newly created one. The song should go into the playlist that was just created, every time.

Right now addSongToPlayListApi builds addSongToPlayListRequest only the first time, while it is still null. It fills in cId, phoneNo, playListId, songId and isSongAdd once and reuses the object on later calls. The playListId parameter is therefore ignored after the first call, and the request keeps pointing at the first playlist. The songId comes from the intent, and the user and language values from AppPreferences, so those are probably stable for the life of the activity. The playlist ID is not stable: it changes each time a new playlist is created.

I'll move the playListId assignment out of the null check so it runs on every call. The reuse of the request object and its other fields stay as they are. I could rebuild the whole request each time, but that would also change songId behaviour beyond what is needed. I'll update the comment to match. A test should create two playlists in turn and check that the second addSongIntoPlaylist call carries the second ID.